The line-splitting method in GeoGeometrySplitter stores the two-part geometry collection in a local variable only to return it on the next line, and that is the only reason the GeometryCollection import exists. Static analysis flags this kind of pattern. The code should be tidied so those warnings go away and the result stays exactly the same.

At the end of the method, the code intersects the denormalized line with the eastern quadrant and normalizes the western and eastern pieces. It then builds a GeometryCollection from those two normalized geometries, western first, assigns it to `result`, and returns it. The variable adds nothing, and the explicit GeometryCollection type is the only use of that import. Returning `gf.createGeometryCollection(...)` directly keeps the same value, the same order and the same comment about possibly empty entries. Afterwards the import is unused and can go.

I prefer this to keeping the variable and suppressing the warning, because the same tidy-up is being made elsewhere: an immediately returned polygon, single-use boolean flags, and an empty if-block. The declared return type is probably Geometry, which the collection satisfies; I should check that no caller depends on the static type. The existing tests should still pass, since behaviour does not change.